The box pages in the floating panel and in the pay popup break when the configured box address has a percent-escape such as "a%20b". The address is mangled, or the page fails to open at all. The popup also keeps receiving activity lifecycle updates and can fire its WeChat pay timeout after it has been dismissed. On both surfaces, once a user closes the pay page, the next payment link does not bring it back. The address should be loaded exactly as configured, a closed popup should let go of its hooks, and every payment should show the pay page and its close button again.

Both FloatingPanelDialog and PayWebDialog build the box address by passing the configured URL together with the "version_name=%s&tab=%d…" suffix to String.format as a single format string. Any percent sign already in the URL is then read as a format specifier. An address like "?from=a%20b" has "%20b" read as a width-20 boolean conversion. That either shifts the arguments or throws, so the loaded URL no longer matches what the server configured. The fix is to append only the formatted suffix to the URL, so the URL itself never passes through the formatter. I prefer this to escaping percent signs in the URL. Escaping would have to be undone again, and the real mistake is mixing data into the format string.

PayWebDialog registers its lifecycleCallbacks on the Application when the popup is built, and nothing unregisters them. Each popup that has been shown keeps a live callback, and its hideTask can still be posted on the handler after the user dismisses the popup. An on-dismiss listener on the popup is the natural place to release both, because dismissal is the only point where the popup is known to be finished. FloatingPanelDialog has the same timeout problem with its timeoutTask. A dialog's onStop is the matching hook there, so I remove the callback in onStop.

The pay page visibility is the third bug. The close control probably hides payWebView and itself. The URL-interception branches for the tenpay link and the order iframe call loadUrl without making the pay view visible, so after one close the next payment loads into a hidden view. Each of those branches needs to set payWebView and the close control back to visible right after loading. This applies on both surfaces.

For tests, WebPanelTest should pin down exact URLs. With a box URL containing "a%20b", the panel at tab 1 has to load the address unchanged, followed by version_name, tab=1 and is_red_sdk=0. The popup at tab 4 has to load it followed by version_name and tab=4. Comparing whole strings catches both the exception case and any silent reordering of arguments.

For the lifecycle leak, the simplest observable is the Application's own callback list. I read mActivityLifecycleCallbacks through ReflectionHelpers, record its size, and check that it grows by exactly one when a new popup opens. Dismissing the latest popup must bring it back to the recorded size. An earlier popup may still be open at that point, so I compare against the recorded baseline and not against zero. The timeout removal is harder to observe directly, and I leave it to the code for now.

For the close-then-pay-again flow, checkUrlRules needs the close view as an extra argument. For the panel that is close_tv found by name on the dialog. For the popup it is found by id in the popup's content view. After the first tenpay link, the pay view must be visible. A click on close must make it GONE. A second tenpay link must make both the pay view and the close view visible again. The existing checks on the box "next" link and on no started activity stay in place.